The orientation monitor in the `orientation` package refers to Kotlin runtime pieces through short names whose meaning is unclear: `Lm.J`, `Zm.l_2`, `an.t_2` and `an.u_2`, with calls like `t_2.j`, `t_2.d` and `t_2.u`. Nobody can tell at a glance what `listener` is, what `start` accepts, or what the checks do. I want this class to use the real, readable Kotlin standard library names, as the other modules being cleaned up now do. Behaviour must stay exactly the same: same null checks, same state deduplication, same uninitialized-listener failure.

`OrientationMonitor` holds a `Device`, an `OrientationSensorListener`, the current `OrientationState`, an `orientationChanged` handler and a `listener`. The handler is a local class, `OrientationChangeHandler`, built with arity 1. It rounds the incoming degrees to a right angle and converts them to an `Orientation`. It pairs that with the device's screen orientation and skips the update when the new state equals the current one, then stores the new state. Its `invoke` unboxes a `Number`, calls `onOrientation` and returns `J.a`. Constructors and setters guard parameters with `t_2.j`, the comparison uses `t_2.d`, and `getListener` calls `t_2.u("listener")` when the field is still null.

None of that is wrong. The problem is that the type and helper names say nothing about what they are. From how they are used, `l_2` is the one-argument function interface and `u_2` is the lambda base class taking an arity. `J.a` is the Unit singleton. On `t_2`, `j` is a parameter null check, `d` is an equality check and `u` throws for an uninitialized lateinit property. Sibling files already map the same packages this way, so I map them to `Function1`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`.

One detail needs care. Elsewhere `t_2.i` becomes `Intrinsics.checkNotNullParameter`, but this file calls `t_2.j`, which is a separate method. So I use `Intrinsics.checkParameterIsNotNull` here rather than harmonising everything onto `checkNotNullParameter`. The two throw different exception types, and merging them would quietly change behaviour. `t_2.d` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `getState()` may return null before the first update. `t_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The unreachable `return null` after it stays so the method still compiles.

The public signature `start(Function1 listener)` changes its parameter type name. The static `getListener` accessor now returns `Function1`. Callers of `start` probably pass lambdas that were built against `l_2`, so they need a look and may need the same renaming. The dependencies `OrientationConverter`, `OrientationRounder`, `OrientationState` and `Device` are untouched. The `super(1)` arity call must stay, since `Lambda` needs it.

A test should pin down the following:
- `start` with a null listener throws from the parameter check.
- `getListener` before `start` throws the uninitialized-property exception, mentioning "listener".
- Feeding the handler two degree values that round to the same right angle, with an unchanged screen orientation, updates `state` only once.
- The handler's `invoke` returns `Unit.INSTANCE`.